The Android platform code "3" is typed out as a literal in many places in the networking code: the URL query builder, the base GET and POST helpers, and several API calls. Give it one shared definition so the value cannot drift between requests and is easy to change.

In HttpUtils, the method that builds the query string from the parameter map appends "platform=3" itself, just before channelId. The same bare "3" also sits in BaseRequest's GET and JSON-body paths and in many Api methods. One Api method, requestInfoList, even writes Integer.parseInt("3") to get a number. I'm pointing all of these at a single PlatFormConst class. The string form, TYPE_ANDROID, goes wherever "3" was a string, and a separate int form, TYPE_ANDROID_INT, goes where a number was sent. That way the wire format stays exactly what each endpoint gets today.

The risk is getting the type wrong. In HttpUtils the value is appended to a StringBuilder, so either form gives "3", but the JSON bodies would change if a string replaced a number. A test should check that the encoded query string still ends with platform=3 followed by the channelId pair. I still need to look for any other hard-coded "3" used for platform in the project.